On the add-offer "service discount" screen, nothing the user does reaches the screen's logic. Typing a discount value or a price after discount updates nothing, and tapping Save does nothing, so a discount can never be set for a service. The offer flow stalls at this step.

What is wanted: edits to the discount value and to the price after discount go to the discount view model as the user types. Save should validate the discount, then return to the caller with the offer details: service id, discount type, discount value and price after discount.

Right now `ServiceDiscountBinding.executeBindings()` only clears `mDirtyFlags` and runs the included toolbar's bindings. Nothing connects `discountValueInput` or `priceAfterDiscountInput` to the `discount` view model, and the save button is not held by the binding at all. It has no `binding_N` tag, and `mapBindings` is called with 13 slots and a null id table, so it is never looked up. This is the whole cause of the dead screen. The view model never hears about typed text, and `validateDiscount()` is never called.

I'll do the wiring in the binding itself rather than with `findViewById` in the activity. The binding already owns these views and the `discount` variable, so keeping the listeners there ties them to the view model's lifetime the same way as the other bindings. For the save button, I'll add a `SparseIntArray` that maps `R.id.save_button` to slot 13. I'll raise the `mapBindings` count to 14 so that slot exists, and keep the button in a final `mSaveButton` field. That means the layout must really give `save_button` the Button type, which I still need to check.

The binding will implement the generated `OnTextChanged.Listener` and `OnClickListener.Listener` interfaces. There are two text-changed callbacks, with source ids 1 and 2, and one click callback with id 3. In `_internalCallbackOnTextChanged`, id 1 goes to `onDiscountValueChanged` and the other id goes to `onPriceAfterDiscountChanged`, each passing the `CharSequence`. The click goes to `validateDiscount()`. Whether those three methods exist on `AddOfferServiceDiscountViewModel` with matching signatures still needs a look. If any is missing it has to be added there.

The listeners are fixed objects, so they only need attaching once. I'll read the dirty flags into a local under the lock and attach only when bit 0x4 is set. Since `mDirtyFlags` starts at -1L, the first bind always sets that bit. Guarding this way avoids re-attaching a TextWatcher on every pass. Even if `setTextWatcher` probably swaps out its old watcher, there is no reason to churn. The other edge case is a callback firing before `discount` is set, for example when text is restored. Each callback reads `this.discount` into a local and does nothing when it is null, so an early event is dropped rather than crashing.

The second text callback takes every id that is not 1. That is fine while only ids 1 and 2 exist, but any new text callback would need its own branch. Returning the result, finishing the activity and computing the price are the view model's and activity's job, and I am not changing that here.

The test should go through the real screen. Launch `AddOfferServiceDiscountActivity` for a service priced 200 and check request code 1017. Choose `rb_percentage`, type "15" into `discount_value_input`, then click `save_button`. The screen should finish with `RESULT_OK`, and `KEY_SELECTED_ITEM` should decode to `OfferDetails` with service id 7, discount type 2, discount value "15.00" and a price after discount starting with "170". That proves the typed text reached the view model and that Save ran validation and produced the result.